Feature-flag and broadcast helpers are split between two classes, FeatureFlags and FeatureFlags2. The second has an unclear name and a bare isEnabled() whose meaning a reader cannot guess. The database upgrade and the PubNub channel code depend on it. I want one helper class that covers module lookups, the per-event environment setting and app-internal broadcasts. Each check should say what it tests, and the sessions module should be referred to by its shared name rather than a typed string, so callers stay readable and consistent.

Right now FeatureFlags holds the module-type table and isEnabled(moduleTypeId, eventId), which counts matching launchers. FeatureFlags2 provides a parameterless isEnabled() that MelvovioDatabase checks in the oldVersion < 64 upgrade step before storing every event's environment. It also provides registerReceiver and sendBroadcast, which PubNubChannels uses. Two isEnabled methods with different meanings in sibling classes invite misuse. The MODULE_TYPES table also spells "sessions" as a literal while every other entry uses a named constant, and PubNubChannels repeats that literal.

I'll move the helpers into FeatureFlags. The upgrade check becomes usesPerEventEnvironment(), which returns AppConfig.perEventEnvironment. That is probably what the old isEnabled() read, but I need to confirm it so the version-64 migration behaves the same. I'm not keeping a forwarding FeatureFlags2. That would preserve the confusing name. sendBroadcast builds the intent with the extras and sets the app's own package, so only this app receives it. registerReceiver passes RECEIVER_NOT_EXPORTED on TIRAMISU and later, where Android expects an export flag for runtime receivers, and uses the plain overload on older versions. The sessions entry switches to SESSIONS, and PubNubChannels uses FeatureFlags.SESSIONS for both the moduleTypeIds lookup and the queryFirstByKey table name.

PubNubChannels and MelvovioDatabase need their imports and calls updated. Other FeatureFlags2 callers still need a search before that class can be deleted. Tests should cover three things. The upgrade step stores per-event environments only when perEventEnvironment is true. A broadcast sent through the helper reaches a receiver registered through it. moduleTypeIds maps the sessions key to "1" as it did before.